The layout code in LiveFragment builds its FrameLayout.LayoutParams from bare numbers like -1 and -2. A reader has to remember which one is match-parent and which is wrap-content before they can tell how the gifts panel, the gifts button or the top-end button bar is sized. I want these sizes written with their named framework meanings so the layout reads plainly and is harder to get wrong. Nothing on screen should change.

Right now LiveFragment passes -1 and -2 straight into the FrameLayout.LayoutParams constructor. That happens in four places, counting the donations view's -1 height. The gifts view is added full-width with wrapped height at the bottom. The gifts button is added wrapped in both directions at bottom-end. The button bar built after loading the owner is added wrapped at top-end. These values are exactly FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no behavioural change. The gravity flags already use Gravity names, so only the sizes need touching. Screen.dp sizes, like the 160dp donations width, are real pixel measurements and not sentinels, so they stay as they are. Other classes are getting the same treatment: BroadcastView, DonationView, ChatInlineView, the LinearLayout-based holders and fragments, and the navigators and activity that used literal gravity, input-mode and window-flag numbers. Keeping each of those edits tied to the right class is what matters.

I'm using the constants of the LayoutParams class each view is actually added with, FrameLayout here, and not a generic ViewGroup import. That keeps the call sites self-describing and matches the other FrameLayout files. It's a pure readability change, so there is no new logic to test. A quick check that the live screen still lays out the gifts panel, the gifts button and the top bar in the same places is enough, and it should confirm no -1/-2 got swapped.